When the map style finishes loading, the dealer marker is placed by an anonymous callback inside the dealer locator. Other style-load listeners, such as the dealer details style listener, need to trigger the same placement without duplicating it, and the marker must look and sit exactly as it does now.

Right now addMultipleMarkersToMap passes evtetroMap?.n an inline lambda that ignores its style argument and calls symbolManager?.create with SymbolOptions. The options use the dealer's dealerLat and dealerLong, each falling back to 0.0, and the markerIcon name as the icon. Because that body sits inside a lambda, nothing outside can call it. A listener that receives the style-loaded event on its own has no entry point and would have to copy the marker-building code.

I'll move the body into a @JvmStatic function on the fragment's companion object and call it from the lambda. It takes the fragment, the dealer details and the style object, whose type, com.evtetro.sdk.maps.r0, has an unclear name. It reaches symbolManager through the fragment, so a null symbolManager still does nothing and a null dealer or coordinate still places the marker at (0.0, 0.0). I chose a static function that takes explicit parameters over a fragment method. A caller that only holds a fragment reference can use it, and it is callable from Java without going through Companion. The style parameter probably stays unused for now. Whether the dealer details style listener is already wired to this function still needs a look. A test should check that the inline path and the static path produce the same symbol, including for a null dealer.